The Braze tracker no longer matches the models it reads. The login result is now reported as success or failure, with a flag for whether it was a sign-up. Restaurants can be missing when a menu is opened from search. Order payment and drop-off expose different accessors. Update the Braze events so the module compiles and keeps the same event semantics: successful_login fires only for a real sign-in.

Right now handleResult, which is shared by three callbacks, sends trackLoginSuccess only when result.isLoggedIn is true and result.isGuest is false. The CpsLoginManager.Result it receives now carries success and wasSignup, so I condition on success && !wasSignup. A failed result or a sign-up sends nothing, just as guest and logged-out results did before. I should check in CpsLoginManager that success really means the user ended up authenticated, and whether a guest session can still come back as success. If it can, that guest would now log successful_login, so it needs a look. I'll also rewrite the KDoc so it describes the new rule.

trackRestaurantOpened now takes a Restaurant?, matching showOrderItems in the order details screen, which also accepts a nullable restaurant. I leave out restaurant_name when the restaurant is null, the same way search_item is handled, rather than sending an empty string. For place_order, payment_method comes from order.payment.type, as AdjustAnalytics now does, and address_type comes from order.dropOff.getType(). Tests should check three things: successful_login fires only for success with no sign-up, search_menu without a restaurant has no restaurant_name, and place_order carries the type values.